The drop-location adapter doesn't compile. Its header view holder has bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the header text, background or nested list. The adapter also demands a `HashMap`, while callers such as the drop-location dialog want to hand over any `Map`. I want it to build, bind its header views and accept a general map.

Right now `DropLocationRecyclerViewAdapter` stores and accepts its groups as a `HashMap<BranchesDropupLocationList, List<BranchesDropupLocationList>>`. `ViewHolderHeaderRow` marks `locHeaderValue`, `headerBg` and `rvlist` with `@BindView` but gives no resource ID. ButterKnife needs an ID for each binding, so this cannot compile or bind. The fix is to give each field its ID (`R.id.locHeaderValue`, `R.id.headerBg`, `R.id.rvlist`), matching the field names. The same missing-ID pattern shows up in other adapters and activities, and I'm fixing those alongside this one.

For the map, I'm widening both the field and the constructor parameter to `Map` instead of adding an overload. The adapter probably only needs read access and iteration. `LocationDialogs.showDropLocationDialog` now takes a `Map` and passes it through, so the adapter has to accept one. Iteration order still decides group positions. With a plain `HashMap` that order stays unspecified, and a caller could now pass an ordered map if it wants. The field comment still says HashMap iteration order, so I should check whether that wording still fits. I also want to verify the adapter uses nothing HashMap-specific. A test should inflate a header row and confirm the three views bind to non-null views. It should also confirm that groups from a non-HashMap map render.